Opening the touch settings screen with sound and vibration on makes the phone buzz a one-second preview, although the user has touched nothing. A preview should come only when the user switches a setting on. Also, after switching both settings off and coming back to the screen later, the screen should show both as off, with the off star on the sound toggle and on the vibrate toggle alike. The saved choice has to match what the screen shows. With both off, neither the connection nor the keys on the main screen should sound or vibrate.

The current test accepts the buzz on opening as correct behaviour. It expects the vibrator to report 1000 ms even after the main screen connects and a key is pressed, explaining that this is "still the preview of opening the screen". It then idles the main looper for two seconds so that the vibration ends. The buzz probably comes from the screen setting each toggle's checked state from the stored preference while it starts up. That fires the same listener that plays a preview when the user flips a toggle. The user did nothing, so nothing should play.

The fix belongs in the touch settings screen, not in the test: it should load the saved state without going through the preview path. The other way, cancelling the vibration right after it starts, would still give a short buzz and would hide the cause. The test also checks the toggles' checked state just after the clicks on the same screen instance. That only shows the in-memory widget state. So I want to reopen the screen from scratch and check that it reads back both toggles as unchecked. Both backgrounds should be the star_off drawable, vibrate included, because today only the sound toggle's background is checked. If the screen gets its initial state by a different route than a click, the star drawable for vibrate could easily fall out of step. Reopening is what catches that.

Once the launch preview is gone, the main-screen part of the test becomes stricter and simpler. After the gateway connects and a key is pressed with both settings off, the vibrator should report 0 ms, which means neither the connection's 500 ms nor the key's 50 ms. There is no longer any need to idle the looper to let a preview finish, so the Looper and Duration imports can go. The check that the key sound was never loaded stays.

The test should pin down three things. First, opening with the defaults gives 0 ms of vibration. Second, after switching both settings off, a freshly built screen shows both toggles unchecked with star_off backgrounds. Third, the main screen stays silent and still. The rest of the test then switches both back on, and that part should keep working because a real click still previews. I'll rename the test so that its name also says the screen opens quietly.